The "next" click handler in BusinessDetailsFragment is hard to read. The lookup for radio fields goes through a helper whose name says it finds an address view, though it actually returns a RadioFieldView. A comment in the handler exists only to explain that mismatch. The located view is held in a variable named field1, which says nothing about what it is. Please clean this up so the names match what the code does and the explanatory comment is no longer needed. Validation, error messages and the advance/submit flow must behave exactly as they do now.

Today the click listener takes the current field from businessFields.fields at currentIndex and picks a lookup based on the field's config. Input, calendar and location fields use findInputView, dropdowns use findDropdownView, and radio fields use findAddressView. That last helper walks binding.viewContainer and returns a RadioFieldView, so it does the right thing under the wrong name, and a comment in the `when` warns readers about it. The result lands in a var called field1. The handler then branches on its type: a BusinessDetailsViewEditText gets empty and minLength checks before advanceOrSubmit, while RadioFieldView and DropdownFieldView go straight to advanceOrSubmit.

Nothing is broken at runtime. The cost is for readers. Anyone who sees findAddressView will expect address or location logic, and the comment only patches over the mismatch. Renaming the helper to findRadioView makes the call site explain itself, and the comment can go. I considered keeping the old name and improving the comment instead, but the comment then becomes a standing apology for bad naming. A generic "find view by tag and type" helper could fold the lookups together, but that goes beyond a naming cleanup and touches findInputView and findDropdownView too.

I also rename field1 to fieldView. The name field is already taken by the config object, and the new name keeps the two apart. Smart casts still work because the variable is not reassigned after the `is` checks and is a local var that nothing else captures. Every use has to follow the rename: the setError calls for the empty-field case, the three minLength-error branches, and the type branches at the end.

I leave the validation logic exactly as it is. That includes the combined minLength > 0 condition for the empty check and the elvis defaults of 0 on the length comparisons, along with the comments that describe them. Since findAddressView is private, the only callers are in this class. I still want to search the class for any other call, so that nothing is left pointing at the old name and fails to compile.

A test for the radio path should check that a radio field with an id whose RadioFieldView is in viewContainer still advances. An input field with a positive minLength and an empty value should still show the empty_field_error message. A value shorter than minLength should still show min_length_error with that length.